In the sector selection popup, confirming a choice can crash when the user's profile information is not loaded, and some failed update responses end with no message at all. The user should always get clear feedback instead: a "not found" notice or an update-error toast.

Right now the confirm handler checks a few conditions and returns early, then sets `waiting` and calls `userResponse.setSectorId(selectedSectorId)` before sending the request. If `userResponse` was never populated, that call throws a null pointer exception. I'll add a guard before `waiting` is set, so the popup doesn't get stuck in a waiting state. When `userResponse` is null it shows "Không tìm thấy thông tin!" and returns. Guarding here is simpler than trying to make sure every path that opens the popup loads the user first.

In the response callback, the inner branch already shows "Lỗi cập nhật thông tin!" when its check fails, but the outer condition has no else. A response that fails that outer check currently falls through silently. I'll add an else that shows the same error toast. The existing catch stays as it is. Whether `waiting` gets reset on that path still needs a look. A test should cover a null `userResponse`, where no request goes out and the not-found toast appears, and a failing response, where the error toast appears.